The agreement tracker and a few other call sites fail to compile because they read the EV account settings as a Kotlin property, which the settings service does not provide. The build must succeed without changing how the login-agreement checkbox state is read or stored.

Today `isAgreementChecked` and `setAgreementChecked` both fetch the `AccountSettings` service through `SettingsManager` and read `evAccountSettings` as a property. My guess is that the service exposes this only as a `getEvAccountSettings()` function that Kotlin does not map to a synthetic property, so the reference does not resolve. `LoadingFragment` has the same problem, and `PayUtils` calls scheduler methods by names that are unclear. The smallest fix is to call the getter explicitly at each site. Adding a property to the service would be the alternative, but that changes a shared API only to suit one calling style.

The logic has to stay exactly as it is. The read path still treats missing settings or a missing type as 0, so only type 1 reports the agreement as always checked. The write path still defaults to type 1. Both keep the `?.` and `?:` handling. Other callers of `evAccountSettings` probably need the same fix and still need a look. A test should confirm that `isAgreementChecked` and `setAgreementChecked` give the same results for null settings and for types 0 and 1 as before.